The "het klopt niet" screen, where a user reports that train details are wrong, loses what is loaded when Android recreates the activity, for example on screen rotation. The current train and its stations should survive recreation so the user can keep correcting without starting over.

HetKloptNietActivity keeps its state in fields: currentTrain, departureStation, previousStation, currentStation, nextStation, stationAfter, endStation, plus the reachesCurrentStation, reachesNextStation and reachesStationAfter values. The activity does not override onSaveInstanceState, so when the system destroys and recreates it nothing is carried over. I write each field into the Bundle with putSerializable under a Dutch key such as "huidigeTrein", "vertrekstation" or "eindstation", after calling super so the framework still saves view state. I use putSerializable everywhere instead of typed putters because it works for both the model objects and the reaches values, but I still need to check that the train and station classes actually implement Serializable.

Saving only covers half the job. onCreate, or onRestoreInstanceState, probably has to read these same keys back, and the key strings must match exactly. Null fields, such as when there is no station after the next one, should be stored and restored as null without error. A test should rotate the screen and confirm the train and all three station slots still show.